New screens build their POST parameters as a List<BasicNameValuePair>, but HttpRequest.requestPost only takes a List<NameValuePair>. Java generics are invariant, so those calls do not compile. Both requestPost overloads should take a list of any NameValuePair subtype, so callers need no copying or casting.

Both requestPost overloads in HttpRequest, with and without requestCode, take the parameters as List<NameValuePair>. Generics are invariant, so a List<BasicNameValuePair> is not assignable to that type. EditEmailActivity and ProposalListActivity each build a List<BasicNameValuePair> and pass it straight to requestPost, so they fail to compile. The new HttpUtil.postData already takes List<? extends NameValuePair>. The simplest fix is to widen both overloads to List<? extends NameValuePair> as well.

The other option is to make every caller declare List<NameValuePair>. That pushes the burden onto each screen, and existing callers may already do it either way. The wildcard accepts both. The method bodies only read the list and forward it, which I expect is to postData, and reading through a covariant type is fine. I still need to check that nothing inside the Runnable adds to the list, because that would no longer compile. I also need to check that no subclass overrides requestPost with the old signature. A compile check is enough to confirm the change: one call with each list type, for each overload.